In the incident reporting screen, each local `AttachmentInfo` is named `obj`, which tells a reader nothing. The same vague naming shows up across other activities. The local should get a name that says what it holds, with no change in behaviour, so the attachment add and remove code is easier to follow.

Right now a new `AttachmentInfo` called `obj` is built when a file row is added. Its file name is set, and it is stored as the tag on that row's close button. Later `onClick` reads the tag back, casts it into another local also called `obj`, and removes the first matching name from `crimeImages`. The name `obj` sits right next to `objTag`, which holds the raw `Object`. That makes it harder to see which one is the typed attachment. I'm renaming both locals to `info`. Keeping the two consistent means the tag is clearly the same kind of thing in both places.

This is a rename only. The tag, the `instanceof` check, and the removal of just the first match all stay as they are. Nothing outside these method bodies refers to these locals. The same kind of cleanup is going into sibling activities too, so the naming stays consistent. No new test is needed beyond checking that adding and removing attachments still works.